Every SSO and API header builder reads `dataVisorToken` from `clientManagerHelper` as a property. The helper now exposes the token through `getDataVisorToken()` instead, so these call sites no longer line up with it. The header builders need to keep sending the DataVisor token exactly as before. `SsoHeadersBuilder` should also stop being part of the module's public surface.

Right now `SsoHeadersBuilder` has two header cases. Case 0 passes `service.clientManagerHelper?.dataVisorToken` into `SsoApiServiceImpl.Companion.getHeaders`. The other case does the same after it appends `x-ga-client-id` when `gaClientId` is non-null. `SsoLocalizedHeaders`, `SsoRequestHeaders` and `HeadersConfigurer` read the same property in every variant. The helper's access to the token is moving to a `getDataVisorToken()` function, probably so the value is read at call time rather than held as a field. So every reader has to switch to the call, keeping the `?.` so a null helper still yields a null token.

I could keep a property on the helper that forwards to the new function, which would leave these files untouched. I'd rather update each call site so there is one way to reach the token. While I'm in this file I'm narrowing `SsoHeadersBuilder` to `internal`, since it is plumbing for `SsoApiServiceImpl`. Any callers outside the module still need a look. Files not covered here probably need the same rename too. A test should check that each header variant still carries the DataVisor token when the helper returns one, and that it is omitted when the helper is null.